The fragment view models are typed against an opaque class named `d` from the rxlifecycle support package. It is unclear what `d` is, and that package's public fragment type is `RxFragment`. VideoListViewModel should take a real, readable fragment type like the other view models, so the code compiles against the library and stays understandable.

Right now VideoListViewModel imports `com.trello.rxlifecycle4.components.support.d` and takes a `d` fragment in its constructor. It passes that fragment straight to the FragmentViewModel base. The base class declares its `fragment` field and constructor parameter with the same `d` type, and other view models such as HaokanMenuViewModel, TrendsViewModel, MinshengMenuViewModel and SubscribeViewModel do the same. The view models call `fragment.bindUntilEvent(FragmentEvent.DESTROY_VIEW)`, so the type has to be the rxlifecycle fragment that supports that call. I'll use RxFragment, the library's public support fragment, rather than adding a local alias or wrapper.

Because the super call passes the value straight through, the base class and VideoListViewModel have to change together. Otherwise the constructor signature won't match. Any fragment that builds this view model probably needs to extend RxFragment, and I should check that. Nothing else in this file needs to change. A simple test is that the view model constructs from an RxFragment and binds to its lifecycle.